When decoding a DSO320020_RECV packet fails partway through, the error is silently swallowed. Callers then get a status of 0 and a list holding only the records parsed so far, and they cannot tell this apart from a real response. Malformed packets should fail loudly and leave no partial data behind.

Today decoding calls super.decoding, skips 4 bytes relative to the cursor, parses the records into list, and finally reads status from szData with ByteBuffer.getInt. All of this sits in a try block whose catch is empty. So any exception, for example a short buffer or a bad length, is dropped. Status stays at 0 and list keeps whatever records were appended before the failure. Downstream code probably treats that as a valid, if short, reply.

I want the catch to clear list and rethrow as an IllegalArgumentException that wraps the cause and includes TAG in the message. An unchecked exception keeps the decoding(byte[]) signature the same, so the override still matches JPacket. Callers should still be checked to see whether any of them relied on decoding never throwing. Status is not reset, so it keeps whatever value it had. A test should feed a truncated packet and assert that the exception is thrown, that its cause is kept, and that list ends up empty.